The indexing code is cluttered: entries come out of the entry lists with redundant casts, locals have meaningless names like `z`, and there are leftover assignments that do nothing. The cleanup should make the adapters and indexing thread easier to read while keeping behaviour exactly the same.

In the progress list adapter, `getView` casts the result of `entryList.getEntry(position)` to `BlobEntry`, and `isEmpty` stores its answer in a variable named `z`. Other indexing code does the same kind of thing. The list adapter casts to `BlobEntry` and then reads `getValue()`. The indexing thread casts `getValue()` to `RecordMessage`, keeps assigning `this.service` to a local it never reads, and builds strings with a `StringBuilder` or an explicit `Object[]`. These casts only make sense if the entry list is untyped. So the entry list types probably need to become generic, returning `BlobEntry` with a typed `RecordMessage` value, and that work likely happens in files I still need to look at.

I drop the casts, rename `z` to `empty`, and keep every `synchronized` block exactly where it is, since the row binding relies on holding the entries lock. Renaming the thread's parameter to `dictName` and its formatted string to `title` must not change the notification text or ticker. The code should compile with no unchecked warnings, and adapter counts and notification titles should stay the same.